Several methods on the article service have names that do not match what they do. The call that fetches a page of comments is called `submitReply`, and the parser for that response is `getArticleInfo`. Other comment and report calls are misnamed in the same way. Anyone reading the course, article or tutorial screens is misled about what each call does. The methods should be renamed so that each name matches its behaviour. Behaviour must not change.

In this course detail view, the paging "load more" path and `loadCourseData` both call `submitReply` with the course id, "60" and the paging object, and `showCourseData` turns the response into an `ArticleInfo` through `getArticleInfo`. Nothing here submits a reply. The first call fetches a comment page, and the second parses that page into comments plus detail info. The fix is to rename the interface methods to `requestComments` and `parseArticleComments`. I am not wrapping them in new helpers, because the misleading names would still exist underneath. The arguments stay exactly as they are, including the odd 268566541 and the page-advance-then-rollback behaviour, so this is purely a rename.

While I am in the interface, I am also fixing `publishArticle`, `sendComment`, `unfollowUser` and `requestWithOrder`, renaming them to `publishComment`, `reportArticle`, `deleteComment` and `reportComment`. Every caller has to follow, including the article detail view, the tutorial view, the comment footer, the college comment holder, tests, and probably the implementing class. A clean compile plus the existing comment-load and publish tests should confirm that the renamed calls still work.